The subscription card imports the onboarding answer-label composable under the alias SubscriptionInfoRow. The alias hides where the type row actually comes from, and readers can mistake it for a local subscription-specific class. The type row should refer to the shared component by its real name.

At present the card's invoke builds its first row, the type row that always shows, with SubscriptionInfoRow(context, 2, subscriptionType). That name is only an import alias for onboarding.AnswerLabelContent. It sits next to InfoRow and SubscriptionDateRow, so it reads like a sibling type owned by the subscription code. Anyone searching for usages of AnswerLabelContent probably misses this call, and anyone looking for a SubscriptionInfoRow class finds nothing. I am dropping the alias and calling AnswerLabelContent directly.

Renaming or wrapping the component would add indirection for no gain. Behaviour stays the same: the same constructor arguments, including kind 2, and the same invoke(this) inside InfoRow. The date rows, which appear only for non-null dates, are untouched. I still need to check whether other files import the same alias, and update them if so. A test is hardly needed. A compile check, or an existing render test showing the type row with subscriptionType, is enough.